When the canvas border is visible on the cutout brush view, every redraw builds a fresh Paint copied from the bounds paint and recolours it green. This allocates inside the draw path on every frame, which causes needless garbage and possible jank while brushing. The green border should keep looking the same, without any per-frame allocation.

Today, in the drawing code, whenever `borderVisible` is true I create a new Paint from `boundsPaint` and set its colour to `#75D907`, then draw `canvasRect` with it. `boundsPaint` is set up during initialisation as a 5-width white stroke paint, so the copy ends up as a 5-width green stroke. Because the copy is made inside the draw routine, each frame allocates an object and parses the colour string again. That is the usual Android warning about allocating during draw, and it matters here because the view redraws continuously while the user is brushing.

The fix is to add a `borderPaint` field and create it once next to the other paints with `PaintUtil.createStrokePaint(5, ColorUtil.parse("#75D907"))`. The draw branch then just reuses it. I build it with the same helper and width rather than copying `boundsPaint`, so its other settings probably match the ones the copy had. I should check that nothing changes `boundsPaint`'s width or style later, because the old copy would have followed those changes and the new paint will not. A visual check should confirm that the border still looks the same.